The event model classes describe which Gradle and plugin versions they apply to in two inconsistent ways. The lower bound is sometimes a bare value and sometimes `value`, and the upper bound is `upTo`. The map-printing helper has an unclear name, and the serializer sits in a generic "common" package. The wanted outcome is one consistent vocabulary across all event types, with explicit since/until bounds, so that version ranges read clearly.

Right now `ConfigurationResolutionData_1_0` is annotated `@GradleVersion("2.0")` and `@PluginVersion(value = "1.3", upTo = "1.13")`. Elsewhere, `BuildModes_1_0` uses `value`/`upTo` on both annotations, and field-level `@GradleVersion("5.6")` appears in `ConfigurationResolutionData_1_3`. Because of the positional `value`, a reader has to remember that the bare string means the lower bound. I am renaming the annotation members to `since` and `until` so both bounds are named at every use site. I am also moving `ObjectSerializer` to `com.torronix.enterprise.util` and renaming `Utils.mapToString` to `Utils.formatMap`. Those renames happen elsewhere, so this file only has to follow them.

I am doing a rename rather than keeping `value` as an alias. An alias would leave two spellings for the same thing, which is the very inconsistency I want gone. The cost is that every event class has to change in the same step or the build breaks. That includes the sibling `_1_1` to `_1_3` classes, `BuildFinished_1_0`, `BuildModes_1_0`, `BuildRequestedTasks_1_0`, `BuildCacheUnpackStarted_1_0`, `CollectionCallbackData_1_0`, and probably other event classes and any code that reads these annotations reflectively. The `toString` output should stay identical, provided `formatMap` keeps the old formatting, null maps included; that still needs a check. A test should assert that the annotation bounds read back as the same versions, and that `toString` output is unchanged.